The profile fragment's onActivityResult compares result codes against bare numbers: 0 for a cancelled result and 96 for a failed crop. Anyone reading it has to know that 96 is the crop library's error code, and only a comment explains it. Replace these magic numbers with the named constants they stand for, so the gallery and camera crop branches can be read and maintained without guessing. Behaviour must stay exactly the same. This is part of a wider cleanup that also removes literal codes from the registration screens.

Today onActivityResult in UserProfileRedesignedFragment first drops any result where the request code is 0 or 1, the result code is 0, and data is null. It does not call super for these. For everything else it maps the request code through ResultAction.fromInt. In the gallery and camera branches, an OK result starts a crop through ImageCropHelper. A result code of 96 is sent to getCropError. The literals work, but 0 and 96 say nothing by themselves. The 96 is only explained by an inline comment in one of the two branches.

I want to use Activity.RESULT_CANCELED for the 0 and UCrop.RESULT_ERROR for the 96, importing UCrop from the yalantis library. That library is probably already a dependency, since ImageCropHelper wraps it. Pointing at the library's own constant means this code follows the value the library actually returns, instead of a number copied by hand. The comment can stay, but the code now carries the meaning. I will leave the request codes 0 and 1 as they are, because they belong to this fragment's own ResultAction scheme and have no obvious platform constant. The same kind of cleanup is happening in RegistrationLocationFragment for its autocomplete request code and soft-input modes.

RESULT_CANCELED is 0, and I expect UCrop.RESULT_ERROR to be 96, so control flow should not change. I still need to check the library constant's value before relying on that. A test should cover both sides. A cancelled gallery or camera result with null data must still be dropped. An error result must still reach getCropError with the intent in both branches.